The chat notice list pages incorrectly. Later pages skip notices or show the wrong ones, and the location filter may not apply as intended. Each load should return exactly the next batch of notices, newest first, with none skipped or repeated.

`loadMoreNotice` calls `queryNoticeByTypeAndChannelListRead`, whose query uses `Limit (:pageIndex * :pageNum),((:pageIndex + 1) * :pageNum)`. In SQLite's `LIMIT a,b` form, `a` is the offset and `b` is the count, so the offset already skips earlier pages while the count keeps growing. The view model then drops `page * PAGE_SIZE` more rows, assuming the query started at row zero. On page 1 this discards the first PAGE_SIZE rows the query returned, so notices are skipped. The DAO implementation also declares its parameters as (types, index, count, channel), while the abstract method uses (type, location, pageIndex, pageNum). The caller's location and paging values therefore probably bind to the wrong placeholders.

I'd rather fix the query to `Limit (:pageIndex * :pageNum),:pageNum` and remove the drop than keep the growing limit and trim client-side. That way each page reads only its own rows. The implementation then needs the parameter order changed to (types, channel, index, count), with one fewer bound argument. Tests should check that page 0 returns the newest PAGE_SIZE rows, that page 1 returns the next rows with no gap or overlap, that a short last page works, and that both matching by type and matching by location are included.